The consultation launcher routes to the consult market through public static methods whose names, such as launchConsultMarketMode854, launchConsultMarketMode84 and launchRequestConsultationWithPayload2, say nothing about what they are for. It also passes bare numbers as the "mode" extra. Anyone reading or wiring up these routes has to guess which one is the free-consult entry, which is the dialog entry opened from RequestConsultationActivity, and what 854 and 84 mean. I want the routes and mode values named for their purpose, with behaviour exactly as it is today, so the code explains itself and the two modes are not mixed up.

Three event routes in the launcher's setup each pick one of these static methods. Events that are not from RequestConsultationActivity go to launchConsultMarketMode854. It pushes the event data into the state subject, starts ConsultMarketActivity with "mode" set to 854, and then pushes the same data into the login subject. Events from RequestConsultationActivity go to launchConsultMarketMode84, which updates only the state subject and starts ConsultMarketActivity with "mode" 84. A FreeConsultEvent raised inside ConsultMarketActivity goes to launchRequestConsultationWithPayload2, which opens RequestConsultationActivity.

The trouble is only in naming. The method names copy the magic numbers, and the "2" suffix tells a reader nothing. The real meanings are "free consult from outside the request screen", "dialog opened from the request screen" and "back to the request screen from the market". I will rename the methods to launchConsultMarketFreeConsultMode, launchConsultMarketDialogMode and launchRequestConsultationFromMarket. The existing comments already say these routes differ in which subjects they update, and the new names line up with that.

For the numbers, I will replace 854 and 84 with named constants. I considered private constants on ActivityLauncher, but the activity that reads the "mode" extra owns that contract. So I will refer to ConsultMarketActivity.MODE_FREE_CONSULT and ConsultMarketActivity.MODE_DIALOG. I still need to check that ConsultMarketActivity defines these constants with exactly the old values, 854 and 84. If it does not, I must add them there, and whatever in that activity branches on the raw numbers should probably switch to the constants too. The extra key "mode" stays a literal string, because changing it is a separate concern.

These methods are public static and are called from outside this class. ActivityLauncherSubjectUpdateAction calls the dialog-mode method. ActivityLauncherDualSubjectAction calls the free-consult method. ActivityLauncherPairSink calls the request-consultation method. All three need their calls and Javadoc updated in the same change, or the build breaks. I will rename outright rather than keep deprecated aliases, since as far as I know every caller is inside the project. A quick search for the old names across the codebase is still worth doing before I drop them.

Behaviour must stay byte-for-byte the same. Argument order matters because ActivityLauncherDualSubjectAction passes its two subjects positionally, and its doc notes that swapping them swaps their roles. So I will keep the parameter lists unchanged and only realign the continuation indentation. The order of effects in the free-consult path also stays the same: state subject first, then startActivity, then the login subject. The dialog path still must not touch the login store. I will update the comments that mention the old method names so they refer to the new ones.

A test should pin down several things. The free-consult path must start ConsultMarketActivity with a "mode" extra equal to MODE_FREE_CONSULT and emit the event data on both subjects. The dialog path must use MODE_DIALOG and emit on the state subject only. The request-consultation path must target RequestConsultationActivity. The filters isNotInRequestConsultation, isInRequestConsultation and isFreeConsultInMarket must still route each event to the right method. A small assertion that the constants still equal 854 and 84 would guard against an accidental value change breaking ConsultMarketActivity's handling.